Logging across the app goes through an opaque static handle, so calls like the search-opening debug message are hard to read and their log levels are unclear. Every log call should go through the standard Timber API with readable level names, leaving messages and arguments untouched.

Right now SearchOpener2 imports o.a.a and logs "open Search Fragment: key %s, %s" through a.d.a with the key and filter in an Object array. The name says nothing about the logger or the level. It is used the same way in the gesture consumers, PauseRouteListener, RePostListener and others. Some files call the fully qualified o.a.a.d.f or o.a.a.d.j instead. I am switching everything to Timber. Here a.d.a becomes Timber.d and the same format string and argument array are kept, so the output should not change. The stale o.a.a import goes away.

I keep each call at its current level. a.d.a maps to Timber.d, and elsewhere f maps to Timber.i and j to Timber.w. I am reading those as a Timber-style tree, which I should confirm before trusting the mapping. Every file that touches o.a.a, including ones I have not opened yet, needs the same treatment. A test only needs to check that SearchFragment is still built with its bundle, and that a null key or filter still reaches it as given.